In LoginActivity, the toast duration passed to ToastUtils is a bare number: 1 for the error toast and 0 for the login-success toast. A reader cannot tell what 0 or 1 mean without looking inside ToastUtils. The calls should state their intended duration in a readable, self-documenting form, while the behaviour stays the same.

In the login callback, onError shows the exception message with duration 1 and the fail icon. The success path stores the user info, then shows "登录成功" with duration 0 and the success icon. These literals are probably meant to match the Android toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is implied, not stated, so readers have to guess. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. The values stay identical, so behaviour does not change. I prefer the platform constants over new constants in ToastUtils because this file is the only one changing, and the framework names already carry the meaning.

I should check that ToastUtils.show takes an int duration and passes it to the platform toast. If it reads 0 and 1 some other way, the constants would describe it wrongly even though the values match. There is nothing behavioural to test. A quick manual check that the success toast stays short and the error toast stays long is enough.